When the folder screen opens on a scan path that is not internal storage and the device has no SD card path, nothing goes onto the path stack. The load that follows needs at least one entry. Opening that folder should still show it, with a proper title, and not break.

In the scan branch of DirectoryFragment, a FOLDER_PATH_SCAN equal to FileUtils.getInternalStoragePath() pushes a "storage" entry. Every other path is taken to be the SD card, and FileUtils.getSdCardPath(context) decides what goes on the stack. That call can return null, for example if the card has been removed since the path was saved. The `if (path != null)` guard then skips the push. pathStack stays empty, yet the load below assumes at least one entry. The existing comment even admits this gap.

The smallest fix is to fall back to bundlePathScan itself when getSdCardPath returns null. The existing block then names the entry from `new File(path).getName()` and pushes it as usual. The null check stays, because bundlePathScan could itself be null and the fallback does not change that. I also rewrite the comment to describe the new behaviour. A test should open the screen with a non-internal scan path while no SD card path is available. It should check that the stack is not empty and that the title is the scan folder's name.